The app store data class has nowhere to keep the push opt-in prompt's last view on the course page (ICP) banner, or the time the session user was first stamped as updated. The push opt-in visibility check and the session timestamp updater need these values to persist across launches.

AppStore is a serializable data class. It records things like lastPushNotificationViewed and ad attribution, but it has no field for when the ICP banner last showed the push opt-in and none for a user-updated timestamp. PushOptInVisibilityCheck and the flow code in app.state import an AppStore.PushOptIn type. SessionUserTimestampUpdater needs a place to stamp the time once. So I am adding a nested serializable PushOptIn holding a nullable lastViewedOnIcp that uses OffsetDateTimeSerializer, plus a userUpdatedAt Long where 0 means never.

Both fields get defaults, PushOptIn() and 0. That way stores already persisted without these keys should still deserialize, which I want a test to pin down. A test should also check that lastViewedOnIcp round-trips through the serializer and that null survives. The callers' imports also need to move from app.store to org.jalmeza.android.data.stores, which I take to be this class's package.